Several shared Compose helpers have names that don't say what they do. The call that starts a node and writes the composite-key hash has one such name. So does the helper that puts a line of status text on screen. Both are used throughout the mount info panel and other screens, which makes these screens hard to read and review. I want the helpers to have names that describe their job, and every caller, including the mount info content, updated to match. Nothing on screen should change: the same text in the same order, and the same node structure.

The mount info content builds its rows and columns by hand against the composer. Each time it emits a layout node, it checks `composerImpl.O` or compares `composerImpl.H()` with the current hash. If either shows a change, it calls `MathUtil.configureTracker(hash, composer, hash, setter)`. The name suggests something about tracking or configuration. What the call actually does, going by the surrounding code, is begin the node and set the compositeKeyHash through the given setter. The text lines for the name, Alt/Azm, RA/Dec and HA/Δ all go through `ComposeHelpers.htmlText`. That name describes the input format more than the fact that it produces a text view.

The cause is naming, not logic. The same helpers are called from the map screen content, the time picker, the result label, the GPS-waiting screen and others. So a reader meets the misleading names everywhere. I'll rename them to `MathUtil.beginAndSet` and `ComposeHelpers.PlainTextView`. These names match how related helpers are being renamed, such as `DrawIcon`, `VerticalSpace` and `HorizontalSpace`. The default view callback for the text helper is documented as leaving the view as it is, which fits the new text-view name.

I considered two alternatives. One is a wrapper that keeps the old names alive and forwards to the new ones. The other is to inline the begin-and-set logic at each call site. A forwarding layer would leave two names for one operation, which defeats the purpose. Inlining would spread the same few composer calls across every layout block. A straight rename keeps each call site as short as it is now and changes only the identifier. The arguments stay exactly the same: the hash passed twice, the composer, and the compositeKeyHash setter. For the text calls, the modifier, the two booleans, the optional predicate and the `24576, 12` or `0, 30` flag pairs are untouched.

There are a few things to watch. The status strings still carry `<small>` markup and are built by plain concatenation. A null field therefore still prints as "null", and `point.nameState.getValue()` is still cast to String. The rename changes none of that. How the renamed helper treats the markup probably deserves its own look, but I'm not changing it here. The guard conditions around the begin-and-set call stay identical, including the `Integer.valueOf(hash)` boxing in the first block and the raw `hash` comparison in the later `(j0.p) composer` blocks. Several nearby comments still say "configureTracker". I'll note them for a follow-up so they don't mislead.

Every other caller has to move in the same step, or the build breaks. That includes the map screen content, the time picker composables, the result label content and the alignment screen content. The `ComposeHelpers` import also moves to `util.ComposeHelpers` in some files. I need to check that this file resolves `ComposeHelpers` from the right package. Unrelated renames are landing alongside, such as `CatalogSection` to `ItemGroup` and `delegate.f` to `Content`. I should confirm nothing here depends on the old forms.

For tests, compiling is the first gate. Beyond that, I want a check on the mount info panel. It should emit the name row and then the three status lines in the same order, with the same strings, for a given pointing status and delta. Node open and close calls should stay balanced, with the three `p(true)` closes in place. A recomposition with an unchanged hash should still skip the begin-and-set call.